Generated view bindings report a missing required view through two different helpers, one oddly named for parse errors. I want every binding, the navigation header included, to send this failure through one shared reporter, so it is handled and found in one place.

In NavigationHeaderBinding, bind() breaks out of its lookups when a required view is missing. It turns the failing id into its full name with getResourceName and passes "Missing required view with ID: " plus that name to ParseErrors.fail, then returns null. Sibling bindings such as BottomSheetLoginBinding follow the same pattern. The slider and special-tab bindings instead call ViewErrorReporter.report. So one failure has two entry points, and the ParseErrors name says nothing about view binding.

I'm moving every binding onto ErrorReporter3. This file and the other ParseErrors callers keep the fail method and the ViewErrorReporter callers keep report, so the only change at each call site is the class name. The message text and the null return stay as they are. Whether ErrorReporter3.fail and report behave exactly like the old helpers, whether either throws, logs, or does both, still needs a look. Before I drop ParseErrors and ViewErrorReporter, I'll search for any remaining callers. A test should bind a layout that lacks a required id and check the reported message still names that id.